Tapping the favourites, play-history or download shortcuts on the home screen, or play history, favourites or contact in settings, can crash the app when the fragment is no longer attached to its activity. These shortcuts should open their screens reliably without depending on the fragment's state.

In HomeNewFragment, onNavigateToFav, onNavigateToHistory and onNavigateToDownload build an Intent on BloomBaseApplication.getInstance() but launch it with the fragment's own startActivity. That call goes through the fragment's host. These are probably listener callbacks, so they can arrive after the fragment has been detached, and then the fragment throws an IllegalStateException instead of navigating. SettingsFragment has the same pattern for play record, favourites and contact. I will launch each of these through BloomBaseApplication.getInstance().startActivity, which does not depend on attachment. I am not routing through getActivity().startActivity, which the download and about branches in settings already use, because getActivity() can return null at the same moment.

Launching from the application context has its own risk. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and some versions enforce this strictly. It still needs a look whether BloomBaseApplication overrides startActivity to add that flag. A test should invoke each callback on a detached fragment and confirm that the right activity starts without throwing, on a range of API levels.